Across the level scenes, endless scene2d animations are set up by passing a bare -1 as the repeat count: swaying stars, spinning stars, the ticking pendulum, pulsing sprites, swimming fish and looping sounds. A reader has to know libGDX's convention to see that -1 means "forever", and several levels carry comments whose only purpose is to explain that magic number. We want every infinite repeat to say plainly that it loops forever, using libGDX's own meaning rather than a raw literal. Animation behaviour must not change at all.

In this level the stars sprStar1 and sprStar3 swing between -25 and 25 degrees with Interpolation.exp5. sprStar2, sprStar4 and sprStar5 spin through a full turn every 3 seconds, and the pendulum ticks at the start of each 1 s swing. Each of these is wrapped in repeat(-1, ...). That works because libGDX's RepeatAction takes -1 as its endless count, but the number gives no hint of that, and other levels needed comments such as "A count of -1 repeats the spin forever" just to explain it. The problem is readability and consistency, not behaviour.

The fix I prefer is to use RepeatAction.FOREVER, the named constant libGDX already provides for this purpose. I could define a project-level constant, or add a helper like repeatForever(action) in GameScene. Both would hide the framework's own name behind a second one for no gain. Actions.forever(...) is also an option, but swapping it in changes which call is made and reads less like the existing code. Keeping the repeat(count, action) form and changing only the argument leaves each call's shape unchanged. So in this file I import com.badlogic.gdx.scenes.scene2d.actions.RepeatAction with the other scene2d imports and replace all six -1 arguments to repeat. The rotateTo, rotateBy and run calls inside stay exactly as they are.

The same swap is needed in level055, level068, level089, level090, level099 and probably other levels. Where a comment existed only to explain -1, it should be trimmed to plain "loops forever" wording, and any timing details it also carried should be kept. I must be careful not to touch -1 values that are real arguments rather than repeat counts, such as the scaleTo(-1, 1, 0.5f) flips used for the fish in level089. A blind search-and-replace on "-1" would break those. Only the first argument of repeat should change. Since FOREVER equals -1, there are no edge cases in timing or cancellation: actions cleared by clearActions still stop the same way.

There is little for a test to pin down beyond equivalence. A small check that RepeatAction.FOREVER equals -1 would guard the assumption. The practical verification is that the project compiles with the new imports. It also helps to search for any remaining repeat(-1 calls, and to open one level such as this one to confirm the stars and pendulum still loop endlessly.